UrlBuilderUtils refers to a crumb type written as UrlBuilderUtils$Crumb in its field and in the getter and setter, but the source defines no such type as a proper declaration. The file should compile, with the crumb type declared where callers can reach it through UrlBuilderUtils.

Right now the static crumb field, getCrumb and setCrumb all use the name UrlBuilderUtils$Crumb. That is a binary-style name, and it is unclear where it comes from. Nothing in the source declares a type by that name, so the Java compiler probably cannot resolve it. The comment says the crumb is shared by the whole process and that SessionCookies clears it to null, so other code depends on this type. I want it declared as a public static nested class Crumb inside UrlBuilderUtils. The fields and methods can then just say Crumb, and outside callers write UrlBuilderUtils.Crumb.

I could make Crumb a separate top-level class instead. Nesting it keeps it tied to UrlBuilderUtils, and the compiled name stays the same as the one already written. For now the class body is empty. Whatever the crumb needs to hold, probably a value, still needs a look. Every other file that names UrlBuilderUtils$Crumb, SessionCookies among them, has to switch to UrlBuilderUtils.Crumb. A test should check that setCrumb followed by getCrumb returns the same instance and that null is accepted.